The main screen no longer matches the game's shared activity and scene-switching APIs. Its back handling and panel transitions go through a per-screen scene manager and level-select hooks on the activity. Bring it in line with the rest of the screens so it builds against the common setup, while keeping its behaviour the same.

Right now, pressing back on MainScreen while the second panel is not showing calls sceneManager.switchScene(0) through the screen's own manager reference. In the transition update, the screen calls ActivityHolder.getActivity().enterLevelSelect() while transition climbs toward 1 and leaveLevelSelect() while it falls toward 0. The other screens are moving off GameActivity's static context and onto ActivityHolder.getContext(). So I switch the back path to the static SceneManager.switchTo(0). I also call the activity's sensor methods directly: unregisterSensors() on the way into the second panel and registerSensors() on the way out. That states plainly what those hooks were for, rather than relying on level-select wrappers.

One edge case is that each call sits in its own branch of a per-frame update and runs on every update that takes that branch, not only at the moment the direction changes. Register and unregister therefore probably need to be idempotent, and I still need to check that. I also need to confirm that nothing else still calls enterLevelSelect or leaveLevelSelect, and that other uses of the instance scene manager are updated too. A test should check three things: back from the first panel lands on scene 0, back from the second panel returns to the first, and sensors are off while the second panel is shown and on again after returning.